When a screen has more than one product-name searchable spinner, picking a product in the search dialog updates whichever spinner was built last, not the one the user tapped. Also, each call to select an item inserts another "search hint" placeholder row at the top of the list. Selections should go to the tapped spinner, and the placeholder should appear only once.

The shared dialog, `searchDialog`, is static. Every `populate()` replaces it, so its item-select listener ends up pointing at the last spinner constructed. When any spinner's touch handler shows the dialog, the result goes back to that last spinner. The dialog stays static, and the shown code never removes it. So the least invasive fix is to re-point the listener at `this` just before `show()`. That makes the spinner touched last the one that receives the selection. I'll update the field's comment to say so. I assume `setItemSelectListener` on the dialog can be called more than once; that still needs a look.

In `selectItem`, the check compares the first element with a freshly created `ProductRecord` using `!=`. That is reference inequality, so it is always true and a placeholder is prepended on every call whenever the list is non-empty. I'll compare the first row's description with the search-hint string instead, putting the string first so a null description doesn't throw. A test should call `selectItem` twice and assert only one hint row. It should also touch the first of two spinners and confirm that spinner gets the pick.